The YouTube search screen's load-more and search-history tap handler is written against short, unclear type and method names. It implements two interfaces whose purpose is invisible and calls a null-check helper with an opaque name. It builds its background search from single-letter classes. Nobody can tell from reading it that it is a load-more listener and an item-child click listener, or how the work is threaded. I want it written against the real adapter-listener, RxJava and Kotlin runtime APIs, with the same behaviour, so the search screen can be read, maintained and built against those libraries.

Today the callback implements `k3.e_2` and `k3.a_2` and overrides `b()` and `e(e3.i_2, View, int)`. Read together with the rest of the class, `b()` is a load-more handler. It takes the YouTube service id and the fragment's `searchKeyword`, builds a `SearchPageCallable`, and subscribes it on one scheduler. It observes the result on another and routes success to `NextPageCallback` through `FunctionConsumer` variant 0, and errors to `LoadMoreErrorCallback` through `ConsumerAdapter` variant 1. `e(...)` is an item-child click on the history list. It reads the keyword at position `i` from `searchHistoryAdapter.b`, writes it into `etSearch`, and calls `performSearch()`. The behaviour is fine. The problem is that every type and call is unclear, so the shape of the code has to be guessed.

The pieces map cleanly onto known APIs. `k3.e_2`/`b()` is the quick-adapter `OnLoadMoreListener.onLoadMore()`, and `k3.a_2`/`e(...)` is `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. `qe.j_2.f` is `Intrinsics.checkNotNullParameter`, and the adapter's `b` list is `getData()`. In the Rx chain, `yd.a_2` is `SingleFromCallable` and `yd.c_2` is `SingleSubscribeOn`. `yd.b_2` is `SingleObserveOn`, `R(...)` is `subscribe(...)`, and `xd.a_2` is `ConsumerSingleObserver`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is already being applied to `YtbSearchItemClickListener` and `SubscribeProvider`, so I follow it here too.

I keep the explicit operator construction rather than rewriting it as `Single.fromCallable(...).subscribeOn(...).observeOn(...)`. The fluent form would be shorter, but it would change where the null checks fire and their messages. Right now the io scheduler goes through `Objects.requireNonNull(..., "scheduler is null")`. The main scheduler gets an explicit test that throws `NullPointerException("scheduler == null")`, and nothing is subscribed in either case. I want those exact semantics preserved, and the existing comment describes them, so I only reword that comment to name the schedulers by role. The `serviceId != -1` guard also stays, with its path that throws `IllegalArgumentException` before anything is scheduled.

Edge cases stay as they are. If the search keyword is unchanged and a page is present, the callable gets the same `arrayList` and `page` as before. In `onItemChildClick`, an out-of-range position still fails at `getData().get(i)`, the same as indexing `b` did. The null-check calls keep their literal names, `"this$0"` and `"<anonymous parameter 1>"`, so any crash messages read the same.

Elsewhere, `searchHistoryAdapter` needs to be a `BaseQuickAdapter` subclass so `getData()` exists. The fragment must register this object through the real `setOnLoadMoreListener` and `setOnItemChildClickListener` entry points instead of the old field assignments. Both still need a look. Since `FunctionConsumer` and `ConsumerAdapter` are handed to `ConsumerSingleObserver`, they probably need to implement RxJava's `Consumer`. I'll check that, along with the typing of `NextPageCallback` and `LoadMoreErrorCallback`. The `@Override` comments still mention the old interface names. They are harmless but stale.

A test should pin down four things. Triggering `onLoadMore` runs the callable off the main thread and delivers the next page to `NextPageCallback` on the main thread. A failing callable reaches `LoadMoreErrorCallback`. A serviceId of -1 throws `IllegalArgumentException` without subscribing. Tapping history position `i` puts that entry's `getSearch_keyword()` into `etSearch` and calls `performSearch()` exactly once. With trampoline schedulers installed through the RxJava and RxAndroid plugins, the load-more path can be checked synchronously.